The camera screen's bottom panel composable refers to the layout, modifier, node-setup, semantics and text-size types under names that the sibling screens do not share. The gallery item, the camera settings column and the photo import panel each spell the same types differently, so a modifier built in one file cannot be handed to another as the same type, and the build is inconsistent. The panel should use the same shared types as the other screens, and the UI it produces must not change: layout, the film chip's dimming and tag, the text and the zoom chips.

Right now the panel builds its column tree against readable names: ModifierCompanion and Modifier2 from ui, Alignment and HorizontalAlignment, BoxScope.materialize, NodeFactory, NodeSetter and NodeUpdater from NodeInitializers, LabelModifiers.tag and TextSizes.sp. Other screens use different names for what are probably the same things, such as modifier.Modifier2, app.modifiers.UiModifier and NodeApplier. They also already use short names for the composer runtime, like n1_2, y0_2 and t_2 from k2. Those short names are unclear as names, but they are what the helpers such as t_2.set, SizeModifiers and PaddingModifiers seem to exchange. The per-screen aliases are the odd ones out.

I think the cleanest fix is to drop the aliases and point every reference at the shared types. Modifiers become y2.r_2 and the companion becomes y2.o_2.INSTANCE. Alignments come from y2.c_2 (horizontal, vertical), with y2.h_2 as the horizontal alignment type. Materializing goes through y2.a_2. The node factory, setter and updater become x3.f_2, x3.e_2 and x3.d_2, with the constructor and setters read from x3.g_2 and the companion from x3.h_2. The tag comes from y3.e0_2 and sp from i7.b_2. I could add adapter classes that keep the readable names, but that adds a layer every other screen would also need. It would still not make a modifier from one file type-compatible with another. Renaming the references in place is smaller and matches what the other screens are moving to.

Two names clash. y2.h_2 is the horizontal alignment and x3.h_2 holds the node companion. k2.g_2 is already imported while x3.g_2 holds the node initializers. So I import the y2 and k2 versions and write x3.h_2 and x3.g_2 fully qualified where the node code needs them. a_2 is free in this file, so y2.a_2 can be imported plainly. I need to check that each short-named import resolves to the intended class and not a same-named one from another package.

Behaviour must stay the same. The setter order (measure policy, locals, key hash, update, modifier) stays as it is. So do startNode and createNode only while inserting, and the key hash read before startNode. The values stay too: the 26 horizontal padding, spacing of 4, chip height 44, alpha of 0.45 when capturing without burst or when a shot is pending, and the "camera.film" tag. The member names I read (companion, constructor, setMeasurePolicy, update, horizontal, vertical, sp) differ in case from what the settings screen reads (CONSTRUCTOR, SET_MEASURE_POLICY). I still need to confirm each is a real member of the target class.

Other places must change in the same pass. The gallery item content, the camera settings column and the photo import panel use their own aliases, and the import panel exposes a public modifier field typed with its alias. Those get the same treatment so the types match across files. The old alias classes may then be unused, which needs a look before anything is removed. ColumnLayout, Card.tapInput and ClickModifiers must accept and return the shared modifier type, and ColumnScope2 and RememberHelper must accept the shared alignment types. That is probably true given how they are already called, but it still needs checking.

For tests, a successful build across all touched files is the first gate. Beyond that, I want a composition test of the panel. It should confirm that a node tagged "camera.film" exists and is not clickable while capturing or while a shot is pending. It should also check that the film title and translated border label render, and that the zoom chip matching the current ratio within 0.01 gets the highlight colour. That confirms the renaming changed nothing visible.